In the standard-scheme serializer for the get-players-met-races result, the loop variable holding each TFriendRaceRecord is named taggedaccountserver, and the name has nothing to do with what it holds. That makes the read and write loops harder to follow. It should be renamed to something that describes a race record. The tuple-scheme serializer has the same name and should get the same fix.

In the read path of GetPlayersMetRacesForUserResultStandardScheme, the loop runs list.size times. Each time it creates a TFriendRaceRecord, calls read(iprot) on it, and adds it to struct.success. The write path first writes a list header of type 12 with the collection's size. It then iterates struct.success, casts each element to TFriendRaceRecord and calls write(oprot). Both loops name that local taggedaccountserver. It is unclear why, and the name misleads anyone reading the code. I'm renaming it to record, which says what it is.

This is only a rename of a local variable, so the wire format, field handling and list headers all stay the same. I have to check that record doesn't shadow anything in these scopes. The tuple scheme uses the identical name in its read and write loops, so I'm renaming it there too to keep the two serializers consistent. Existing round-trip serialization tests of the result struct should still pass, and no new test is needed.